The combined genres, providers and categories load should report each source's outcome the same way the other catalog loads do, as an ApiResult with either its items or its error. One failing source must not cost the other two.

CombinedLoadBlock starts the three sources as async children of one coroutineScope and wraps each in UiHelpers.runSuspendCatching. It then awaits them in the order genres, providers, categories and hands the three outcomes to CombinedResult unchanged. CombinedResult now holds ApiResult<SectionData> for each field. The favorites and history loads already go through UiHelpers.safeApiCall, which produces that type. runSuspendCatching's outcome probably no longer fits those fields, so the block should use the same wrapper as the rest of the view model's steps.

The simplest fix is to swap the wrapper and keep the concurrent structure. I don't want to catch inside each source or rewrite the awaits. The wrapping still matters: an uncaught exception in one async child would cancel its siblings and the whole scope. I still need to check that safeApiCall rethrows CancellationException, as SectionResult.of does, so that cancelling the scope is not recorded as a section error. Tests should cover three cases: one throwing source leaves the other two with items and the failing one with an error, all three succeeding fill every field, and cancelling the scope propagates.